The Robolectric test classes each carry their own copy of the same "wait until the activity starts the next one and return that intent" logic. Some also copy idle and reflection-field helpers. This duplication should go, so every test waits for the next started activity the same way and a fix to it lands in one place.

In this test, the list-click helper performs the item click and idles the main looper. It then fills a one-element Intent array inside a waitFor lambda that polls shadowOf(activity).getNextStartedActivity() until the result is non-null, and returns that element. The same array trick appears almost word for word in LoginTest, RemindAndInsurancesTest, TirePressureTest, InsuranceQuoteTest and SafeGuardTest, under different names such as next and nextStarted. It exists only because a lambda cannot assign a local. I want one shared nextStarted(Activity) in AppTestSupport, which already holds waitFor, visibleTexts and reply, so each test returns its result directly.

Here the helper body becomes a single call to nextStarted. The waitFor import in this file has no other use, so I swap it for the new import. The other classes drop their private copies the same way. TirePressureTest and SafeGuardTest also move their idle and field helpers into AppTestSupport. The existing tests already cover the behaviour, and they should pass unchanged.